Three bugs sit in one wrapper class. First, when an offer or limit entry is turned into a CurrencyDisplay, the decimals, code, display decimals, name and id come from the wrong object, while the symbol comes from the entry's own asset, so the displayed currency can mix data from two sources. Second, the persisted installation temp file is not closed if writing to it throws. Third, readChunk assumes one read call fills the requested bytes, which can leave chunks short and the offset wrong. All three should be fixed.

In the mapping code, `u` is `lk.asset` and the symbol `s4` comes from `u?.symbol`. But `integer3`, `s5`, `integer4`, `s6` and `integer5` come from `h`, which is some other value in the enclosing scope. That looks like a copy slip. The CurrencyDisplay should take every field from the entry's own asset, so all of them should read from `u`. I'll check that nothing later still expects `h`'s values there.

The persisted installation writer calls `stream.write` and then `stream.close()`. If the write throws, the SentryFileOutputStream leaks and the temp file stays open. Wrapping the write in `use` closes the stream on both paths and adds no code.

In `readChunk`, `tf.read(first as ByteArray, c[0], i)` ignores its return value and always moves `c[0]` forward by `i`. InputStream.read may return fewer bytes, or -1 at end of stream. A single read therefore can leave unfilled bytes inside what the offset claims is filled. I'll loop until `i` bytes are read or read returns a negative value, then advance `c[0]` by the count actually read. Breaking out quietly at end of stream, instead of throwing, keeps the current behaviour of not raising on short input, and the offset stays honest.

The existing finally that closes `tf` stays as it is. A test should feed a stream that returns data in small pieces and check that the whole chunk arrives and the offset matches. A truncated stream should advance the offset only by the available bytes.